The same classes, such as CastUtils, QualityFetcher, StreamLink, AnimeEntry, MediaItem2, ResolverUtils and EpisodeSource, are imported from different packages in different files of the ads code and its neighbours. This file's imports need to point at the one agreed package for each class. That way the project resolves each type consistently and compiles against a single location instead of scattered duplicates.

Right now this file imports CastUtils from cast, QualityFetcher from fetch, StreamLink from links, AnimeEntry and MediaItem2 from models, ResolverUtils from resolve, EpisodeSource from streams, and SerieLinkHandler through series.SeriesAdapter. The files next to it that use the same types are being moved to helpers.CastUtils, quality.QualityFetcher, app.model.StreamLink, media.AnimeEntry, media.MediaItem2, common.ResolverUtils and episodes.EpisodeSource. So I point this file at those same packages. SerieLinkHandler now comes through app.ui.favorites.SeriesAdapter. I also add an import for app.listeners.AnimeEpisodesAdapter, which the body probably refers to. I am not writing adapters or aliases, because the aim is one location per class and not more indirection.

StreamGroup and StreamSource stay under streams, and that matches the other files that settle on streams.StreamGroup. I still need to check that each target package really declares the class with the members this file uses, and that the nested SeriesViewHolder.SerieLinkHandler exists at the new path. Other files not covered here probably need the same edits. There is no runtime behaviour to test. The real check is that the project compiles with no unresolved or ambiguous imports across all of these files.